The background job class no longer builds. Many types and members it depends on have been renamed or replaced, and the font DAO now runs on Room. The job still refers to the old names, and it returns Unit.INSTANCE without importing it. I want it compiling again with its behaviour unchanged. Batch export must still fail with the "BatchImageEditor: exportError = " message followed by the failure count. Downloaded TTF fonts must still be registered only when their MD5 matches and they are not already stored. The font-download path should select downloads by the field that actually marks TTF files.

Right now BackgroundJob's call switches on taskType and casts the payload according to it. Case 1 casts to ParcelableState. The batch export case builds EditorSettings with FilterPresets.defaultFilter() and saves through AppUtils2.saveEditedBitmap, reading "lossy_compression" from PreferenceStore's sharedPreferences field. When any export fails it throws with LayoutParamsFactory.append(failures, prefix). Case 4 treats the payload as a DownloadTask and checks status == 1. It looks the font up in FontStore's list, queries and inserts through DateSelector, SqlQuery, SqlDatabase and EntityInserter, and hashes the file with FileCleaner. Almost all of these names are gone after the surrounding rename, and kotlin.Unit is used but not imported. So the fix is mostly about bringing the references up to date while keeping the logic.

Case 4 is the part with real substance. The font DAO is now DownloadDatabaseCache. Its database field is an Object holding a RoomDatabase, and its inserter is an EntityInsertionAdapter of FontEntity. I'll cast to RoomDatabase and EntityInsertionAdapter and build the existence check with RoomSQLiteQuery. One edge case needs care: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. Getting that order wrong would not compile, or would bind wrongly. The payload becomes DownloadInfo. Its group field is what identifies TTF downloads, so the gate becomes group == 1, and the font is matched against the download's id. The cached font list now comes from TraceSection.getCachedList(), and the MD5 helper moves to FileUtils. This is probably equivalent to what the code used before, but the lookup and hash semantics still need a look.

DownloadDatabaseCache also offers exists(id) and insert(entity) helpers, and calling them would be shorter. I'm keeping the inline query and transaction instead. That keeps this step's control flow and comments exactly as they are: it returns early when the row exists, checks MD5 before inserting, and sets the success mark before endTransaction. I also need to confirm that getFontDao hands back the DAO form rather than the three-value callback-holder form, since the latter has a null database and inserter.

Elsewhere the changes are one-to-one renames. The case 1 cast widens to android.os.Parcelable, which only relaxes the type and doesn't change what is done with the value. The export filter comes from ImageLayoutItem.current(). That is probably the present default or current filter, but the name is unclear and I want to check it matches the previous default. Saving goes through AppContextProvider.saveEditedBitmap, and the preference field is now prefs. The "lossy_compression" key and its false default stay. The failure message becomes plain string concatenation, so the text remains the prefix followed by the count.

Whatever replaced the old classes must exist with these members: DownloadInfo with group and id, PreferenceStore.prefs, TraceSection.getCachedList, FileUtils.getFileMd5 and ImageLayoutItem.current. The Room and Parcelable imports have to be added. Callers that enqueue case 1 and case 4 payloads probably need matching updates so that they pass the new types.

Tests should pin down several things. A case 4 DownloadInfo with group 1, whose id matches a cached item and whose file MD5 matches, inserts exactly one FontEntity and reports true. The same download with an MD5 mismatch inserts nothing. A download whose row already exists returns without inserting. Any group other than 1 returns false. For batch export, two failing items should throw a RuntimeException whose message is exactly "BatchImageEditor: exportError = 2", and a run with no failures should return Unit.INSTANCE.